Our Robolectric activity tests each carry a private copy of the same helper that reads a TextView's text from a view or from a list row. A couple of them even borrow ScoreActivityTest's copy. The duplicates are starting to drift in name and shape, and one test depending on another is fragile. I want one shared helper that every test uses.

Right now MyLettrerActivityTest has a private static text(ListView, int row, int id). It builds the row through list.getAdapter().getView(row, null, list) and returns the TextView's text as a string. ScoreActivityTest has the same method as package-private, and at least two other tests import it statically from there. AttendanceTest splits the logic into text(View, id) and a row(...) wrapper. LeaveTest, DiscussMainActivityTest, OAForTeacherMainActivityTest, ClassNoticeMainActivityTest and MyTeacherMainActivityTest each repeat text(View, id).

Stub is already the shared test utility, so I put both overloads there: text(View, int) and text(ListView, int, int). The list version delegates to the view version. MyLettrerActivityTest then drops its copy and statically imports Stub.text. Its own row(ListView, String) helper is a different thing and stays. Behaviour must not change: each row is still built freshly from the adapter with a null convertView. I also need to remove now-unused TextView imports where nothing else uses them, and rename AttendanceTest's row calls to text. The existing assertions keep pinning the behaviour, so no new test is needed.